When a picked absence document is gone by the time the form is sent, the upload quietly produces nothing instead of failing. The user sees no error. A missing file should be logged and then surface as an error, so the absence form shows its usual failure message and nothing gets uploaded.

Both `uploadDocuments` overloads catch `FileNotFoundException` from `convertToMultipartBodyParts`, log it and return null. Other `IOException`s already propagate, because the methods declare `throws IOException`. So a deleted or inaccessible document turns into a null `Call`, and callers probably either trip over it or treat it as "nothing to send." Either way the user gets no error. The fix I prefer is to keep the log line and rethrow in each catch. That way the missing-file case goes through the same path as any other `IOException`, with no caller-side null checks and no new error type. The trailing `return null` statements then become unreachable, so they go. The comment above the first overload also has to change, since it now describes the wrong behaviour.

Callers of both overloads need a look to confirm they already handle `IOException` by showing the add-absence error. The test should pick a file that doesn't exist and submit. It then checks three things: the `error_absence_add` text appears, no `POST /absence/document` request is made, and after removing that document and picking a real file, the upload still succeeds.